In SyncActivity's onCreate, the binding from DataBindingUtil.setContentView is stored as the generic ViewDataBinding and then cast to ActivitySynchronizationBinding just to set the handler. The cast is needless and noisy. The binding should be held as its concrete type, with no behaviour change.

Right now onCreate declares the binding as ViewDataBinding and casts it to ActivitySynchronizationBinding on the next line to assign handler = this. DataBindingUtil.setContentView is generic over the binding type, so Kotlin can infer the concrete generated class from the declared variable type. Declaring the variable as ActivitySynchronizationBinding removes the cast and lets me write binding.handler = this directly. The layout is still activity_synchronization, so the returned binding is the same object as before and nothing changes at runtime.

I could instead drop the type annotation and pass a type argument to setContentView. Annotating the variable is just as clear and matches how the binding is used. Once the cast is gone, the androidx.databinding.ViewDataBinding import has no other use in this file, so I remove it. No test is needed beyond a build check that the screen still inflates with the handler set.